The binding classes for the station-list bottom sheet have unclear names, `StationListBinding2` and `StationListBinding3`. Nothing in those names ties them to `fragment_station_list_dialog`, and they are easy to confuse with the binding for `fragment_station_list`. They should be named after the dialog layout so each binding can be traced to its layout.

Today `StationListBottomSheetFragment` uses `fragment_station_list_dialog` and types its binding as `StationListBinding2`. The abstract base holds the state and viewModel variables and the stationList and toolbarSheet views. The mapper builds `StationListBinding3` for that layout's tag, and the mapper's own comment has to spell out that this is not the class used for `fragment_station_list`. The numeric suffixes carry no meaning, and `StationListBindingImpl` for the other layout sits right next to them. I am following the usual data-binding pattern instead: `StationListDialogBinding` for the abstract class and `StationListDialogBindingImpl` for the concrete one.

This is a pure rename. The constructors, the view-id table, the dirty bits and the tag check in `DataBinderMapperImpl` keep their logic. Along with the fragment's import and generic argument, the mapper's import, the instantiation and the comment all need updating. I still need to search for any other references to the old names. A check should confirm that inflating the dialog layout with tag `layout/fragment_station_list_dialog_0` produces the Impl class, and that the fragment's binding cast still holds.